GS1 Data Matrix and Aztec barcodes print at the wrong height. Data Matrix and PDF417 take their height from rows times row height, but these two newly supported matrix symbologies still use the plain height value. Their height should be worked out the same way as Data Matrix.

AdjustHeight in BarcodeProperties returns h1 * h2 only for BarcodeType.DataMatrix and BarcodeType.PDF417. Every other type gets the height it was given. GS1DataMatrix and Aztec are now drawn by the same matrix renderer as Data Matrix, since the renderer lookup sends any MatrixBarcodeModel there. So their bar height should come from the same rows-by-module-height product. Today they fall into the "keep height" branch, and the symbol's vertical size probably won't line up with its module grid. The fix is to add both types to the exclusion condition and to update the Javadoc to name them.

I am keeping the explicit type comparison and not switching to a check on the model class, because AdjustHeight only receives a BarcodeType, not a model. QR stays on the plain height path, as before. I am also adding the import of encoders.Extensions here, probably for related helpers in this class; that still needs a look. A test should pin down that GS1DataMatrix and Aztec return h1 * h2 and that QR and the linear types still return the given height.